When I list a process instance's assignment change events from the event repository, each event only tells me its assignment type. I cannot see who or what the work item was assigned from or to, because the old and new user and role come back empty. I want each loaded assignment change event to expose the previous and the new assignee, as a user or a role according to the kind of change. Without this, the audit trail of who handed a work item to whom is useless.

Right now AssignmentChangeEvent's Load passes the common fields to the Event base and stores only _assignmentType. The oldUser and newUser strings it receives are dropped, so the old/new user and role getters have nothing behind them. Those strings hold either a user id or a role id as text, and which one it is depends on the assignment type.

I want to derive both ends from the type code rather than guess from the text. Types 1–3 start from a user, 4–6 from a role and 7–8 from nothing. Within each group the target cycles through user, role and none. Type 9 is the collaboration case, user to one more user. So I compute from = (type+2)/3−1 and to = (type+2)%3, treat 9 as user-to-user, and fill in exactly one of user, role or nothing on each side. I build a User from the raw text and a Role from the text parsed as an int. Sniffing the text for digits would be ambiguous, because a user id could be numeric too. Types 3 and 6 leave both new fields null, and 7–8 leave both old fields null. That "none" case has to stay null and must not become an empty User.

The test should go through a real sequence on one work item. It assigns a user while unassigned, which is type 7. It then assigns a role while held by that user, type 2, and reassigns the user while held by the role, type 4. For each event it checks the type and the ids on the populated side, including that the role id round-trips as the same number boss.getId() reports. I'm reading the events with of(pi, 4) and casting the first three, which assumes that filter yields only the assignment events in order. That probably needs a quick check.